A data proc unit's state moves, such as handing it new data with setNewData, do not respect a caller that is holding the unit's own lock. A thread that synchronizes on the unit to read its status and act on it can see the status change underneath it. While anyone holds the unit, a move should wait, so a status read under that lock stays valid.

A fresh ByteDataProcUnit reports NEW. Once setNewData takes a block, the unit is READY_TO_FETCH. The trouble is the lock those moves run under. They probably run under no lock, or under some private lock that callers never see. Callers that coordinate by synchronizing on the unit itself get no exclusion from a concurrent move. A private lock object would guard the unit's internals, but it would not help those callers. So I want setNewData, and probably the other state moves, to synchronize on the unit itself, and I still need to check each of them. Status getters run on the thread already holding the monitor, so they still work, since Java monitors are reentrant.

The test should hold the unit's monitor and start a thread that calls setNewData. It waits until that thread shows Thread.State.BLOCKED, failing if the thread dies first, because that means the move ran while the unit was held. Still holding the lock, it checks the status is NEW. After releasing the lock and joining the thread, it checks READY_TO_FETCH. BLOCKED only means the thread waits on some monitor, so the test alone cannot prove the monitor is the unit's.